The comparator that sorts the selected images back into pick order carries a name, CtUsComp, that says nothing about its purpose. Readers of the image-selection code can't tell what it sorts on. It should get a name that reflects the image position ordering. Behaviour stays the same.

In InstaMainActivity, a background step builds an anonymous Comparator<ImageSelect> that reads getImgPos() from each item, boxes the values as Integers and compares them. It then hands that comparator to Collections.sort on Utils.selectImageList. The comment above it explains that imgPos comes from the increasing selection counter, so sorting restores the order the user picked images in. The variable is named CtUsComp, which is unclear, doesn't match that comment, and breaks the lowerCamelCase convention for locals. Renaming it to imgPosComp ties the name to the field it sorts on.

The variable is local to this method, so the only other place that needs to change is the Collections.sort call right below it. No other file references it. I'm keeping the comparison logic as it is, since it's a pure rename and needs no new test. Any existing check that the selected list comes back ordered by imgPos should still pass unchanged.